In the prescription request dialog, a quantity made only of digits but too long for an int breaks the request: parsing it fails instead of following the stated rules, where anything that is not a plain number counts as 1. The database cursors read for the user's and patient's data are also left open. Overlong quantities should fall back like other invalid input, and cursors should be released.

Today the quantity logic gives 0 for empty text. If TextUtils.isDigitsOnly accepts the text, it calls Integer.valueOf on it, and any other input gives 1. isDigitsOnly has no length limit, so a long string of digits reaches Integer.valueOf and probably throws NumberFormatException once it is past the int range. I add a length check to the digits branch, accepting only fewer than 10 characters. Nine digits always fit in an int, so the parse can't overflow. Anything longer drops into the existing else branch and becomes 1, which matches the documented rule. I update the comment so the nine-digit limit is written next to the rule. Catching the exception or parsing as long would also work, but the length bound keeps the current if/else structure and reasoning. The cost is that 10-digit values that would still fit, such as 1000000000, now map to 1. That is acceptable for a quantity.

Separately, the datiUtente and datipaziente cursors are read with moveToFirst and then abandoned. I close each one right after use, in both places where idMedico is looked up. The companion booking fragment gets the same cursor cleanup. Tests should pin that "", "3", "-3", "2.5", a nine-digit value and a ten-digit value give 0, 3, 1, 1, the value itself, and 1.